The shared-device check in SSHSetupUtil throws SharedDeviceException from several failure paths, such as PROV-16024, PROV-16001, PROV-16000, PROV-16026, PROV-16011, PROV-16031 and ERROR_SHARED_DEVICE. Each of these passes a null cause wrapped in an explicit (Throwable) cast. The cast adds nothing, clutters the code and sets off redundant-cast warnings. This is part of a wider effort to clear those warnings across the provisioning code.

The wanted outcome is the same exceptions, with the same IDs, messages and null cause, written without the needless cast. Behaviour must not change.

Today, every error branch in the shared-device verification builds a SharedDeviceException from three arguments: a message ID, a message, and a cause written as (Throwable)null. The message comes from OiixResourceBundle, a CommandExecutionException's getMessage(), an err_msg string or a caught exception's message. The cast only tells the compiler what type the null is. If the three-argument constructor is the only one whose third parameter is a reference type, the cast is redundant, and the compiler or IDE flags it. Companion cleanups in SSHSetupFactory, SSHSetup and JMXRowSet drop casts of the same kind, so this file should follow the same rule.

The one real risk is overload resolution. A literal null fits any reference-typed parameter. If SharedDeviceException, or a class it extends, has another (String, String, X) constructor with X a reference type, dropping the cast would either make the call ambiguous or quietly pick a different constructor. Before I touch the eight call sites, I still need to check the constructors it declares and inherits. I'm deliberately not switching to a two-argument constructor, even if one exists. It might set the cause differently or format the message differently, and this should stay a purely cosmetic change. Nothing else in the method changes: the marker-file cleanup through deleteFile before some throws, the order of checks, and the message arguments all stay as they are.

If the constructor set turns out to be unambiguous, the result should compile to identical behaviour. A test should check that each failure path still throws SharedDeviceException with the expected ID and message and a null getCause(). The PROV-16031 paths matter most, because they are reached both from a missing marker in the command output and from the final exception handler. A clean build with no new ambiguity errors is the other thing to confirm.